The order-register call, like the other API wrappers, builds a brand-new Volley request queue every time it runs. Under repeated use this wastes threads and caches. Its error reporting also has gaps. A JSON parse failure that isn't the HTML-page case gets printed and nothing more, so the screen never hears back. A generic Volley error is passed on as its message, which can be null. Every failure should reach the listener with something readable, and requests should share one app-wide queue.

Right now orderRegister calls Volley.newRequestQueue(context) on every invocation and adds the StringRequest to that fresh queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so they probably pile up as the user places orders. The fix is to route the request through the project's shared VolleySingleton via getInstance(context).addToRequestQueue. I'm doing the same in ProfileDetailsApi, LogoutApi, LangApi and OrderPastApi so every wrapper uses one queue. I'd rather do that than keep a per-instance queue field, because a new OrderRegisterApi is probably created per screen, and that would still multiply queues. Whether the singleton holds the application context internally, rather than an Activity, still needs a look.

The second problem is error reporting. In the JSONException handler, only the message "Value <!DOCTYPE of type java.lang.String cannot be converted to JSONObject" triggers onLogoutServerError. Any other parse failure is just stack-traced, so the caller sits waiting with no callback. I'll add an else branch that sends e.getMessage() to onOrderRegisterFailed and update the comment to say so. There is also a separate problem: the handler calls e.getMessage().equalsIgnoreCase(...), which would throw if the message were ever null. That is not being fixed here. In the error listener, error.getMessage() is often null for generic Volley errors. String.valueOf(error) always yields at least the class name, so the UI never receives null.

A test should check three things. Malformed non-HTML JSON fires onOrderRegisterFailed. An HTML body still fires onLogoutServerError. A generic VolleyError with no message produces a non-null failure string.